When Ann is in the app with her chats open and a push arrives for a new message from Bob that isn't on her device yet, no notification appears. Foreground chat pushes should show a notification with the message text, so new messages aren't missed.

In OCFirebaseService.onMessageReceived, the code reads payload, CI, MI and the collapse key all from message.getData(). FCM keeps collapse_key out of the data map, though, and exposes it only through getCollapseKey(). So in real delivery the collapse key, which carries the unread count, probably comes back null. That likely breaks the later handling that builds the notification. The fix is to read it with message.getCollapseKey() and leave the other fields as they are. Those fields really do live in the data map, and the comment about concatenating with "" to avoid nulls covers MI and the values after it, not the collapse key.

I also want a test for the J36 scenario in OCReceiversTest. It should start a BackendServer and log Ann in with OCServiceTest.logIn. Then it builds a RemoteMessage whose bundle holds CI for the team conversation, MI, UI, the payload "Bob Stone: Are you free?", and collapse_key "1", the way FCM hands it over. It calls onMessageReceived on a Robolectric-built service and waits until a notification contains "Are you free?". Whether the test RemoteMessage really splits collapse_key out of getData() still needs a look.